Updating the label group preview with an empty list of preview paths crashes. GridLayoutManager rejects a span count of 0, and the code sets the span count to the list size. An empty preview list should simply show nothing, and the screen should not fail.

Right now updatePreview takes the GridLayoutManager from rvPreview and sets spanCount to previewPathList.size, so that every preview gets its own column in a single row. It then passes the list and labelWgRatio to the ColumnsPreviewAdapter. The comment already says an empty list gives span count 0, and GridLayoutManager rejects that. So a label group with no previews throws as soon as it is updated.

The smallest fix is to clamp the span count to at least 1 with coerceAtLeast. An empty list then gets one column and zero items, and the row just renders blank. The alternative is returning early when the list is empty. That would skip the adapter update and leave stale previews from an earlier call on screen, so clamping is better. Non-empty lists behave exactly as before. I'll update the comment to match. A test should call updatePreview with an empty list, expect no exception and a span count of 1, then call it with three paths and expect three.